At startup, when the product has changed since the last run, the startup hook resets the perspective. If there is no active workbench window or page yet, this fails with a NullPointerException. Startup should continue without failing when no window or page is available.

Right now the hook calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and then resetPerspective() on the result, with no checks. This runs in earlyStartup. There, getActiveWorkbenchWindow() can return null, and a window can have no active page. Either case throws, and the rest of the product-changed handling never runs. That includes storing the product name and showing the intro. I'll keep the window in a local variable, get the page only when the window exists, and reset only when the page is non-null. The simpler alternative is wrapping everything in a try/catch. I avoid it because it would also hide real failures.

The test should run earlyStartup three times. The product names are "Other" and then "SellaRo". The window is null first and then present. The test should verify that resetPerspective happens exactly once, on the real window's page. It should also verify that the activities are enabled three times, that showIntro runs twice, and that the store ends with "SellaRo".